The start-up test stops as soon as the language screen hands off to the home screen. It records the home activity's name from the intent and breaks out of the loop, so nothing about the home screen is ever built, checked or saved. We want the run to carry on into home. It should confirm that home's tab container is actually showing, switch to the Library tab, open its Downloads page, and save a screenshot of that page as well. That way a regression in home or in the downloads list fails the run, not just a launcher-to-onboarding regression.

Today the loop in StartAppTest follows each started activity. When the next intent's component is HomeActivity, it appends the simple name and breaks without ever building that activity. The comment says home "is not built here". That was probably a stopgap while home's dependencies could not be injected. The new HomeContainerInjector and the home providers, view models and injectors wired into AppComponent suggest home can now come up under Robolectric. So the early exit can go. HomeActivity will then be built like any other step, pass through waitFor on peekNextStartedActivity, get its screenshot, and append its name to reached. The expected list stays RouteActivity, OnboardingUiActivity, HomeActivity.

I drop the special case instead of keeping it and building home separately afterwards. That lets home go through the same build, idle and save path as the earlier screens. Inside the loop I just remember the instance when activity is HomeActivity. The loop still ends when no further intent is started or reached hits 10. One edge case: if home itself starts some other activity, the loop goes on and the assertEquals on reached fails. That is the right signal, because the expectation says home is the last activity in a fresh start.

After the loop I look up the container fragment by the "HomeFragment" tag and assert it is resumed. That is the first thing that breaks if injection is incomplete. Then I select R.id.navigation_library on its bottom navigation. Fragment transactions are asynchronous, so I use waitFor until libraryFragment is non-null and resumed. I call selectDownloadsTab and again wait for a resumed DownloadFragment among the library's child fragments. The test relies on binding, libraryFragment and selectDownloadsTab being reachable from the test. Their visibility needs a look and probably has to be opened up. Since waitFor caps at ten seconds, a missing fragment should give null rather than hang. That is why I assert downloads is non-null with a clear message. For the library lookup I use !!, which fails right away if it is null.

The test should pin down three things: the activity sequence, that the tab container is resumed, and that the Downloads page reaches resumed state. The final screenshot is named after reached.size plus one, so it sorts after the home screenshot.